The N40 build's score form still reads and writes the high-score table and the current game score through the old scoreboard and game canvas. The MIDlet now holds a different scoreboard class and a different game canvas class, so the form no longer matches the objects it is given. The goal is for the N40 high-score flow to work again against the new classes: saving a qualifying score with the player's name, sorting the six slots and writing the stored string. Behaviour and the saved string format must not change, so existing saved tables still load.

Here is what the form does now. On the cancel command it copies the game canvas's current score into slot 5, which serves as scratch space. It then checks whether that score is greater than or equal to any of slots 0 to 4. If it is, it stores the score and the text from `nameField` in slot 5 and calls `submit()`. `submit()` runs `sortScores()`, a bubble sort over all slots from high to low that keeps each name with its score and stops on a pass with no swaps. It then builds `encoded` from six name/score pairs joined by fixed separator characters and appends `"$"` plus `savedInfo`.

The problem is the types behind `midlet.scoreBoard` and `midlet.gameCanvas`. The MIDlet now declares them as `QuizCanvas2` and `QuizCanvas`, and at startup it calls `parseScores` on the scoreboard. Those classes keep the table as `scores` and `names`, and the running score as `count`. The form still asks for `highScores`, `teamLabels` and `score`, which are the old classes' names. I need to point every access in the cancel handler, in `sortScores()` and in the encoding in `submit()` at the new fields.

I could add alias fields with the old names to the new canvases so the form stays as it is. I'd rather not. That would give two copies of the same table, and `parseScores` fills only one of them, so the form and the display could drift apart. The other modules touched alongside this one (the MIDlet, the new scoreboard, the refresh task and the score downloader) are also being moved to the new names. Renaming the accesses in the form keeps a single source of truth.

The meaning has to stay exactly the same. Slot 5 is still written before the qualification check. The comparison stays `>=`, so a tie with a table entry still counts as a save. The separators and their order in `encoded` must not change, because the stored string is read back through `ScoreStorage.load()` and parsed at startup. `sortScores()` takes its bounds from the array length while the encoding hardcodes indices 0 to 5. I need to confirm that the new `scores` and `names` arrays each have six entries; otherwise the sort and the encoding would disagree or go out of range. Slot 5's name may be unset when the table was loaded from a short string, but that is the same situation as before.

Beyond this file, the MIDlet wiring, `RefreshTask` and `ScoreDownloader` are already being moved to the new classes. Any other place that still uses `highScores`, `teamLabels` or the game canvas's `score` still needs a search. I also need to check that `count` on the game canvas is the same running total that `score` was, not a per-round or frame counter. That matters because `RefreshTask` now has its own `ticks` counter, and the two are easy to confuse.

A test should cover three cases. First, finish a game with a total that beats, say, the fourth entry, and check that the table is re-sorted with the new name in the right place. Second, check that a score equal to the lowest top-five entry still triggers a save. Third, check that a lower score does not call `submit()`. The `encoded` string after a save should use the same separator layout as before and should parse back through `parseScores` into the same six pairs.